Nothing checks what happens when someone sends a coin gift from the transfer-money screen and then leaves before the server's answer arrives. The answer then lands on a screen that no longer exists. If handling it touches views or dialogs of that dead screen, the app dies with an uncaught exception on the main thread, which users would see as a random crash after gifting. We want a regression test showing that a late answer causes no crash and that the sender's balance still reflects the transfer.

The existing payment tests drive TransferMoneyActivity through a full lifecycle with Robolectric. They call gift(), then settle(), then check the visibility of views such as clPaymentDone and the walletData and walletEarningData balances. All of them keep the activity alive until the response comes back. The case where the activity is destroyed while the gift request is in flight is never exercised. That is exactly where callback code tends to update views, show a dialog or finish an activity that is already gone. I haven't confirmed whether the current callback guards against this, so the test needs to catch it either way.

To build that situation, I keep the ActivityController instead of just the activity, so I can call pause(), stop() and destroy() at a chosen moment. The timing matters. I want the server to have already moved the coins before the screen goes, so I poll balance(me, "walletData") until it reads 70, capped at 1000 iterations with a 20 ms sleep. Only then do I tear the screen down, which means the answer is still pending and gets delivered by settle() to a destroyed activity. A plain assertion on the screen can't see a crash raised while the main looper runs. So I swap the current thread's uncaught-exception handler for one that records the throwable, and restore the original in a finally block so other tests are unaffected.

The test pins down two things. No throwable reaches the handler, checked with assertNull, which needs the new static import. The sender's balance stays at 70, so tearing the screen down neither reverses nor repeats the transfer. I leave the friend's earning balance out, because this test is about the screen's lifecycle, not about crediting.